Fragments that use LoadingDataView pass bare integers to setState: 1 for loading, 2 for server error, 3 for empty, 4 for network error and 5 for content. Someone reading MyFollowFragment or the similar list fragments has to know which number means which screen. That makes these calls easy to get wrong and hard to review. Every state change should name the state it shows. The call sites should read plainly, and behaviour must stay exactly as it is today.

In MyFollowFragment, setState gets literal ints. The network failure handler sets 4 only when follows is empty, then still calls ActivityHelper.showNetworkError. The server-failure and load-error handlers set 2 under the same empty check. onRefreshData sets 1 before calling loadFriends with the current lastId. The success path sets 5 when friends is non-empty. It sets 3 when the result is empty and this is not a load-more. The numbers carry meaning only by convention. The same pattern repeats in MyFansFragment, MyTopicFragment, IndoorListFragment and GroupMemberFragment. Some comments there even say "state 4" or "state 1", which shows how opaque this is.

I want named constants on LoadingDataView, such as STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT, and each call site should use them. I prefer putting them on the view to per-fragment constants or a helper method per state. The view owns the meaning of the numbers, and setState keeps its int parameter, so no callers beyond these need changing. The values must match the existing numbers exactly. 1 is loading, 2 server error, 3 empty, 4 network error and 5 content. Any mismatch would silently show the wrong screen. I keep every surrounding condition untouched, including the isListEmpty guards, the loadingMore branches and the null checks on flLoadingData. This is a pure rename of literals.

I still need to check LoadingDataView's own switch or comparisons. Probably they should use the same constants, and I need to confirm what each number shows today. I should also search for remaining setState calls with literals in other files. Stale comments that refer to "state 4" or "state 1" could be reworded. A test should check that each constant keeps its current value. A fragment test could also check that an empty first load ends in STATE_EMPTY, and that a network failure with rows already loaded does not change the state.